The parameter of deletePicMyJournal is named setterMyJournalPictures, which reads like a picture setter object. It is actually a journal id, and every picture of that journal gets deleted. The name should say what it holds, so callers don't mistake this for a single-picture delete.

Right now deletePicMyJournal(int setterMyJournalPictures, String TABLE_NAME) deletes every row in TABLE_NAME whose KEY_JOURNAL_ID matches the passed int and returns the count. The Javadoc already says the int is a journal id and points to deleteSinglePicture for removing one picture. The parameter name contradicts that. It suggests a Setter-style picture object, which is how a caller could end up passing a picture row id and silently wiping the wrong journal's pictures or nothing at all. I'm renaming it to journalId and using it in the String.valueOf call.

I'm leaving the method name alone. Renaming it would touch every call site, and the Javadoc already explains the behaviour. The delete query, the close, and the return value stay exactly the same, and Java parameter names are invisible to callers, so nothing else needs editing. This fits the other unclear local-name cleanups I'm making across the project. No behaviour changes, so existing tests covering journal picture deletion should keep passing untouched.